Sponsored-content callbacks build a tracking event, then drop it: both spots take the shared tracker's lock, but the block does nothing. So events from the consent/password path and the later path never reach the tracker. These events should be queued so analytics stay complete.

In SponsoredContentCallback there are two places that create TrackerSingleton.instance on demand and then enter synchronized (TrackerSingleton.instance.lock). The block is empty in both places, so the jSONObject prepared just before is thrown away. One of these sits in the success branch, opposite the AnalyticsTracker "Incorrect Password" log call. The other is near the end of the class. The fix is to call TrackerSingleton.instance.add(jSONObject) inside each synchronized block. Doing it under the lock fits with how the lock is already taken there. I would not add a new helper or restructure the lazy creation, because only the missing enqueue is wrong.

The lazy initialisation has its own check-then-create race outside the lock, and this fix does not touch that. I also still need to look at what add does with its queue, and check that jSONObject is fully populated at both sites. A test should trigger each callback path and then assert that the tracker has received exactly one event carrying the expected fields.